The simulated telecom used by the test and launch harness handles only one call at a time. If a second call is answered or unheld, the call that was active stays active. Asking to merge two calls into a conference does nothing. Splitting a call out of a conference does nothing, and disconnecting a conference leaves its members alive. This makes it impossible to check, in tests or in a launched session with several incoming numbers, how the in-call screen handles call waiting, holding, merging and splitting. The fake should react to these requests the way a real phone does.

Today the proxy for IInCallAdapter reacts to only a few methods. answerCall and unholdCall post an update that makes the given id STATE_ACTIVE. holdCall posts STATE_HOLDING. disconnectCall and rejectCall end that single id. Everything else falls through to the empty default. update builds a fresh call from the id, number and state alone and pushes it through the service's mHandler as message 3. Because the rebuild uses only those three things, any capabilities, parent or children the call had are lost on the next state change. The only per-call memory is NUMBERS, which maps each id to its number. That is why nothing multi-call can be modelled: the fake does not know which calls are active, which are in a conference, or what capabilities they carry.

My fix is to remember the last ParcelableCall reported for each id, in a CALLS map filled in inside call(...). Every call object the harness builds, whether for the initial addCall or for later updates, then becomes the current truth for that id. CALLS needs clearing wherever TELECOM is cleared, so state does not leak between service setups. With that map in place, update can reuse the previous capabilities, parent id and child ids, so a conference member keeps its membership when its state changes. I will split out a private send helper for the handler post and the looper idle, so the new branches can report arbitrary calls.

For answerCall and unholdCall I first move every other call that is STATE_ACTIVE and has no parent to STATE_HOLDING, then make the target active. Skipping calls that have a parent matters: children of an active conference should not be put on hold one by one. The conference call itself is the top-level call that gets held.

For conference, the first argument is the id and args[1] is the other call. I add a new call with id "c" plus the first id. It is active, has no number, carries CAPABILITY_MANAGE_CONFERENCE and lists both ids as children. Then I resend both children as active, with that parent and with the separate and disconnect-from-conference capabilities. Deriving the conference id from the first child is simple and unique enough for a test fake.

For splitFromConference I look up the parent through CALLS and work out the remaining children. The split call is sent back active with no parent and no capabilities. If more than one child remains, the conference is resent holding with the shorter child list. If only one remains, that call becomes a plain held call and the conference ends, since a one-member conference is not meaningful. For disconnect and reject I end all children before the call itself, so a dropped conference takes its members with it. For a plain call the child list is simply empty.

There are edge cases to watch. splitFromConference and disconnectCall assume the id is in CALLS, and a parent lookup fails if the call was never built through call(...). That is acceptable for a harness, but it is probably worth a check that every id the app can hold came through call(...). The launch tool's support for several comma-separated numbers probably depends on this behaviour. Tests should pin down four things. Answering a second call holds the first. Merging produces a conference with two children that keep their parent across updates. Splitting one of two leaves the other held and the conference disconnected. Ending a conference ends its children.